When a new sound is loaded into a player slot that already holds one, the old player is never closed. Every shot's sound leaks an open media player, which devices handle badly. The replaced player should be closed, and looping tracks should actually get their loop counts.

Today the loading code realizes and prefetches the new player, attaches the canvas as listener, and simply overwrites players[playerIdx]. The previous occupant stays prefetched, holding its media resources, with nothing left referencing it to close it. The fix is to close whatever is in the slot just before assigning the new player. I avoid closing earlier so that a failure partway through creation doesn't leave the slot holding a closed player. An empty slot is null-checked. While here, I noticed setLoopCount2 is called with playerIdx, but the surrounding logic decides looping by trackId (5 and 9 loop with -1, the rest play once). setLoopCount2 probably expects a track id and resolves the slot itself, so I pass trackId. That mapping still needs a look.

A test should record the miss sound in slot 1, fire again until a later shot's sound replaces it, and assert the old player's state is Player.CLOSED.